The permission model stores the owner's read, write and execute bits under names borrowed from Java modifiers: "native", "transient" and "volatile". Anyone reading the options dialog or the flag class has to translate each name back to the permission bit it holds. This has already made the mode-parsing and dialog code hard to follow and easy to get wrong. The owner permission bits should be exposed under names that say what they are. Behaviour must not change: the same mode value should produce the same checkbox states, and merging a multi-selection should produce the same result as before.

Today `ModifierFlags` keeps three booleans, `nativeFlag`, `transientFlag` and `volatileFlag`. When a mode is parsed they are filled from `S_IRUSR`, `S_IWUSR` and `S_IXUSR`, and when the mode is rebuilt they add those constants back. In the dialog they drive the first three checkboxes, `boxFirst`, `boxSecond` and `boxThird`. So the data is correct, but every name is wrong. "native" means owner read, "transient" means owner write and "volatile" means owner execute. Nothing in the names tells you this.

The fix is a rename with no change in behaviour. In `ModifierFlags` the fields and their accessors become `ownerRead`, `ownerWrite` and `ownerExecute`, each with its own `is` and `set` method. The bit constants stay the same, and so does the parsing logic. That includes the existing condition that only reads the execute bit when `setUidBit` is false. I am not touching that condition here, because mixing a rename with a change in meaning would make both harder to review.

In `OptionsDialog`, four places use these accessors, and each keeps its structure exactly. The first is the block that seeds `state` from the first selected entry and marks a flag as mixed when any entry differs. The second is `mergeFlags`, which takes the change unless it is mixed and otherwise keeps the original. The third is the method that reads the checkboxes back into a `ModifierFlags`. The fourth is the method that pushes `state` into the checkboxes. Only the accessor names change, and the pairing between each box and each bit stays the same.

I am deliberately leaving the mixed-state companions as they are: `nativeMixed`, `transientMixed` and `volatileMixed`, their accessors, and the fields `mergeFlags` reads directly. The same goes for the group bits that still sit under modifier names, such as `synchronizedFlag` and `finalFlag`. Renaming everything at once would touch far more code. Keeping this step to the owner bits keeps it easy to check. After this step, `ownerRead` is paired with `nativeMixed`, which is awkward. It probably calls for a follow-up that renames the mixed flags and the group and other bits the same way. I will note that rather than spread this step wider.

Because the old accessor names disappear, anything else in the project that calls `isNativeFlag`, `setTransientFlag`, `isVolatileFlag` and the rest stops compiling. I need to search the whole project for those names and update each caller, not only the dialog. The compiler will catch Java callers. Anything that reaches these members by name in some other way, such as reflection, serialized field names or bean-style property binding, still needs a look, because the field names change as well as the methods.

A test should pin down the round trip. A mode with only `S_IRUSR`, only `S_IWUSR` or only `S_IXUSR` set should report the matching owner accessor as true and the others as false, and converting back should reproduce the same mode value. The execute bit should stay unset from parsing when the setuid bit is present, as it is now. For the dialog, `mergeFlags` should take the change value for a non-mixed flag and keep the original for a mixed one. A selection of entries that disagree on owner write should produce `transientMixed` while owner read and execute stay unmixed.